Card reading and chip-data handling in the EMV manager have several faults. When the reader reports failure, timeout or cancel, the read-card polling loops keep spinning instead of ending, so the terminal can hang on a declined or abandoned read. Two-byte lengths in the tag data stream are read as decimal, which gives wrong lengths or crashes. Issuer application data (9F10) is cut short. The fifth TVR byte is checked through the wrong text form. AID values carry leftover buffer bytes. All of this should behave correctly, so that reversals and field 55 come out right.

Both read-card polling loops call readCard repeatedly and only break when respData[0] is 0x05, 0x00 or 0x07, which the switch afterwards treats as contact, magstripe and contactless. The reader also returns 0x01 and 0x02 for failure, 0x03 for timeout and 0x04 for cancel. None of these ends the loop, so after a timeout or a user cancel we keep polling until mIsStopReadCard is set from elsewhere. I'll widen both break conditions to include 0x01 through 0x04 and update the comment. The switch still only knows the first three values. What it does with the new ones, probably a default branch, needs a look, so the caller gets an error or cancel result instead of silence. The comment also notes that respData is reused across polls, so a stale first byte could in principle satisfy the check. I'm not changing that, but it's worth keeping in mind.

In the tag-stream parser, the first two bytes are turned into a hex string and then passed to Integer.valueOf without a radix. That works for 00 05 but reads 00 10 as ten, not sixteen, and throws NumberFormatException on anything containing A–F. Passing radix 16 in both the initial read and the in-loop re-read fixes it. I'll keep the hex-string round trip and just give it the radix. Rewriting it as a shift-and-mask would mean touching more than the fault needs.

getIssuerApplicationData allocates a 7-byte buffer for 9F10, but issuer application data can be up to 32 bytes. Longer values are truncated or overrun. When the value is shorter, TLV.fromData gets the whole buffer, trailing zeros included. I'll size the buffer to 32 and pass Arrays.copyOf(data, dataLen[0]) in both branches, whether or not the map already held 9F10. If getTLV fails and leaves dataLen at 0, we end up with an empty value, which is better than a block of zeros.

For the TVR check, checkListString is built with String.valueOf(data[4]). Because Java bytes are signed, that gives decimal text such as "32" or "-128". verifybitset then parses this as hex, so bit 6 is tested on the wrong number. Integer.toHexString(data[4] & 0xFF) gives the unsigned hex text verifybitset expects. One edge case: values below 0x10 come out as a single digit with no leading zero. Whether verifybitset's bit indexing assumes two characters still needs a look.

For the AID from tag 84, setAid currently receives the full buffer, padding included, so getAidLength is wrong. Trimming to dataLen[0] before the hex round trip fixes the stored AID and its length. The bytes2HexString/hexString2Bytes round trip is redundant, but I'll leave it since it's harmless.

Tests should feed the polling loop each of 0x01–0x04 and confirm it exits after one call. They should parse a stream whose length bytes are 00 10 and 00 1A and check 16 and 26. A 9F10 value longer than 7 bytes and a shorter one should both end up in the packed ICC data at exactly their real length. TVR byte 5 with bit 6 set and clear should drive the reversal decision correctly, including a negative signed byte. An AID shorter than the buffer should keep its exact length.